The add-account screen has several small faults. Its heading is drawn in the regular font, unlike other screen titles, which use the bold one. Returning from the terms screen calls the parent result handler twice. Submitting the form writes whatever is typed in the SSN field into the shared session as the service URL, which can corrupt later requests. Tapping the terms checkbox decides whether to untick or reopen the terms from an app-wide static flag, so it can act wrongly when that flag is stale from elsewhere. The screen should behave consistently and not touch unrelated shared state.

Today `onActivityResult` calls `super.onActivityResult` once before its try block and again as the first statement inside it, so the parent handler runs twice for every result. I drop the outer call and keep the one inside the try. Separately, the submit path calls `SessionStore.getInstance().setServiceUrl` with the trimmed SSN text right before `presenter6.validateAndSubmit()`. An SSN has no business being a service URL, and the comment above already says the presenter gets its values through `setAccountInfo` and pulls the confirm PIN through `getConfirmPin`. I remove that write. I should still check that nothing downstream was relying on the polluted URL. The heading fix is just switching `addAnAccountTextView` to `fonts_bold`.

The checkbox logic is the subtler part. `checkImageClicked` branches on `AppConfig.isOtpRequired`, a static that the agree branch of `onActivityResult` sets to true. Since it is static and its name suggests it serves other purposes, it can already be true when this screen opens, and then the first tap would "untick" a box that was never ticked. The button's enabled state is local and already tracks agreement. The agree path enables the button, and the untick path disables it. So I branch on `addAccountButton.isEnabled()` instead. I leave the assignment to `isOtpRequired` in place because other code may read it, and I update the comment so it no longer claims `checkImageClicked` reads that flag. One caveat: the button must start disabled on entry, or the first tap would untick instead of opening the terms. That initial state still needs a look.

Tests should cover a few things. Set `isOtpRequired` true before launch, then confirm the first tap opens the terms with request code 10. After agreeing, a tap should disable the button and reset the image. Submitting should leave the session's service URL unchanged.